The material list model still refers to the reactive type and operators by unclear single-letter names (e, a, b, Schedulers.b()). It should use the standard RxJava Observable API, in step with the other list models, so it builds and reads like normal RxJava code.

Right now requestPage in ShuoshuoMaterialListModel is declared to return io.reactivex.e. It calls the API service's getShuoshuoMaterialList, passes the result through .a(ResponseTransformers.unwrapData()), then .b(Schedulers.b()). These names are unclear and probably do not match the RxJava API. The sibling models (HashTagModel, UserShuoshuoListModel, ResponseListModel, ShuoshuoDetailModel, DiscoverPageModel) are moving to Observable, compose, subscribeOn and Schedulers.io(). Several of them are also renaming their override to requestPage, so ListPageModel probably declares requestPage returning Observable. This class already overrides requestPage, so only the return type, the import and the two operator calls need to change.

I keep the existing order, compose before subscribeOn. subscribeOn affects the upstream subscription wherever it sits, so this order is fine even though some siblings put subscribeOn first. I leave the pageSize field and getPageSize as they are. The base class signature still needs a look to confirm it matches. A test should check that requestPage subscribes on the io scheduler and emits the unwrapped ListData.